In the all-products screen, a product reply that fails to parse partway leaves the grid out of step with its list. The list may already be cleared or partly refilled, but the grid keeps showing the old rows until some later refresh. The grid should always reflect what the list actually holds after a load, even a failed one.

Right now doJSON calls adapter.notifyDataSetChanged only at the end of the try block. When load is false the list is cleared before parsing. A JSONException then jumps to the catch, which only prints the stack trace. The adapter is never told, so the grid keeps drawing rows the list no longer has, and that mismatch can probably cause trouble if the user scrolls or taps. The simplest fix is to also notify in the catch, so the grid shows whatever the list holds, whether that is empty or partly filled. I could move the notify into a finally, but putting it in the catch matches the same fix I'm making in AllEnterprise, FragmentSupplierInfo and CompanyProductFragment.

The doc comment above doJSON has to change, because it currently says the grid keeps its old rows. A test should feed malformed data after a good load and check that the grid's item count equals the list size.